Many places turn untyped values, such as lambda instances, stored payloads and state values, into Compose content lambdas, each with its own inline unchecked cast to a composable function type. I want one shared, consistent way to do this, so the conversion behaves the same everywhere and is easier to audit.

Here, `itemContent` and `indexedItemContent` build a lambda with `composableLambdaInstance(key, true, block)` and cast it directly to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. Each file does its own version of this: chat screens, the profile fallback, pager and grid wrappers, and an `EmptyStateCard` that casts to a plain function type. Casting to a composable function type is awkward because the Compose compiler rewrites those types. A scattered inline `as` leaves that behavior in many places instead of one.

I'll route every site through a single generic helper in `i0`, called with the target type as its type argument. Each file then needs that import. I'm not building a wrapper per call site, because the receiver and arity vary too much: no receiver, `LazyItemScope`, `RowScope`, `ColumnScope`, `PagerScope`, and `(Int)` variants. The `@Suppress("UNCHECKED_CAST")` annotations can stay for now. The helper's own body still needs a look to confirm it doesn't change runtime checks. A test should render both the keyed item and the indexed item in a lazy list and check that each block runs, and that the indexed block gets the right index.